Two problems show up when a page is used from the browser. Opening a drop-down (select) list on a page and moving through its options changes the row the bookmark list remembers, so coming back to the bookmarks lands on the wrong entry. Also, after following a channel from the follow settings page, the channel appears in the tab bar but its articles are not in the in-memory article list until something else reloads them. The option list and the bookmark list should keep their own positions, and a followed channel should show its articles right away.

Today the static menuIndex does two jobs. The bookmark list uses it, and the pop-up option list (state 5) uses it as well. showMenu sets it to 1 and then to the index of whichever entry is flagged loaded. The up and down keys in state 5 cycle it between 1 and listEntries.length - 1. The confirm key marks the entry equal to menuIndex as loaded, and the option list painter draws the highlight bar at (menuIndex - 1) * Globals.fontHeight. Every time a select is opened, whatever the bookmark list had in menuIndex is overwritten, and nothing puts it back. That is the cause of the first problem.

I will give the option list its own static, optionIndex, next to menuIndex, with a comment saying which list owns which index. Every state 5 use moves to it: the initial value and the loaded scan in showMenu, both wrap-around key handlers, the loaded marking on confirm, and the highlight rectangle. The wrap rules stay as they are, so index 0 is still skipped and is only used for the list's width (listEntries[0].count). I chose a separate field over saving and restoring menuIndex around state 5 because the exits from state 5 are scattered, and a restore would be easy to miss on one path. The form code that sends a select's chosen value reads the options' loaded flags, not the index, so it should not care about the rename.

For the follow case, the describe response handler saves the article cache when response.msgs is non-null, but it never refreshes the articles for the tab being shown. I will call loadArticlesFor(currentTabName()) after that save, before the next state is chosen. I am placing it outside the msgs check so the current tab is refreshed even when nothing new came back. That should be harmless, but I still need to check how costly loadArticlesFor is on every describe answer.

A test should follow a channel that is not in the bar, wait until the state is back to 3 with no pending httpTask, then select tab "4" and check that the articles array is non-empty. It should also check that users.txt records the follow. For the index split, a test should open a select, move through the options, leave, and confirm that the bookmark selection has not moved.